Some local variable names in the Parquet timestamp filtering readers are misleading or inconsistent, for example `startFilter`/`endFilter` in the between-filter RLE path. Renaming them to plain, accurate names makes these readers easier to follow and keep consistent. Behaviour must not change.

In `writeFromRLE`, the bounds are copied from `this.filter.rangeStart` and `this.filter.rangeEnd` into locals called `startFilter` and `endFilter`. They are then passed to `TimeStampMilliBetweenOO96Filter.evaluate` together with the backing buffer, offset, mutator and output index. The names suggest these values are filters when they are only the range bounds. I am renaming them to `start` and `end`, which matches what they hold. This is purely cosmetic: the values, their order as arguments to `evaluate`, and the loop logic stay exactly the same.

The sibling classes get the same kind of cleanup. In the Eq dictionary reader, `dictValueOffset12Bytes` becomes `offset`, and in `DeltaColumnReader`, `effectiveNullFilterBuffer` becomes `outputValidityBuffer`. No new test is needed, because the existing between-filter tests should pass unchanged. The main point to check is that no other use of the old names remains in each method, so that everything still compiles.